Saving an edited education entry from the profile dialog no longer lines up with the current request model and fragment API. The model's properties now use capitalised names, and the update goes through the fragment. The save listener needs to fill the body and trigger the update in a way that compiles against these.

Right now EducationSaveClickListener builds an AddUserEduReqBody. It sets lower-camel properties: userID, educationID, instituteName, fromYear and toYear. It then calls a free-standing updateEducationDetails(fragment, body) inside fragment.lifecycleScope. The request model probably now exposes UserID, EducationID, InstituteName, FromYear and ToYear, matching the server's field names. The update logic now probably lives on the fragment as updateUserEducation. So I rename the assignments and call fragment.updateUserEducation(body) from the same coroutine.

I leave userEduTran_Id, the validation branches, the read of fragment.educationId and the immediate dialog dismissal as they are. ExperienceSaveClickListener needs the matching change to UserID, JobRoleID, CompanyName, FromYear, ToYear and fragment.updateUserExperience. I should check that the old helper has no other callers. A test should confirm the body carries the user ID, education ID, institute name, years and transaction ID into the fragment's update.